The daily log test taps the fourth day cell of the previous week and expects that day to be Wednesday. It never confirms which weekday that cell holds. If the order of the week changes, the test fails confusingly or passes for the wrong reason. It should verify the cell first.

Right now the test pages the week strip back by one. It grabs the visible page's WeekViewHolder and clicks monitor[3].dayTextView. Then it waits until the first item in the DailyDataAdapter has date equal to wednesday, and checks that the dateSource matches. All of that rests on index 3 being Wednesday. That only holds if the week starts on Sunday, which probably depends on the locale or on how the week view is set up. If that assumption breaks, the failure shows up as a timeout in waitFor or a date mismatch, and neither says the real cause.

I'll assert that monitor[3].weekTextView reads "Wed" before clicking, so a wrong cell fails at once with a clear message. After the cast, page is smart-cast, so the click line can use page.weekView directly. I'm not changing the index or computing it on the fly. The test is meant to pin down this layout, and the assert documents it. Nothing outside this test needs to change.